The branch and worker fragments in the dispatch popup each write and read their tab position under a hand-typed "index" argument key. One misspelling would silently give position 0. The key should be defined once, in one place, and shared by both fragments.

Right now DispatchBranchFragment.newInstance puts the index into its Bundle under the literal "index". loadData reads it back with getArguments().getInt("index") into position. DispatchWorkerFragment does the same thing with its own copy of the literal. If the strings ever drift apart, nothing fails at compile time. getInt just returns 0 for a missing key, as the worker's comment notes, so the fragment quietly acts as if it were the first tab.

I'm pointing both fragments at a single constant, DispatchPopupWindow.KEY_INDEX. I'm putting it on the popup because that is probably where these fragments are hosted and indexed; whether it already exists there still needs a look. I'm not adding a separate constant in each fragment, since that would just recreate the duplication. The constant's value should stay "index" so nothing already passing that key breaks. Any other code that builds these fragments' arguments directly should be checked too. A test should create each fragment through newInstance with a non-zero index and confirm that the index it reads back is that same value.